When the user leaves the benefits screen and comes back, the screen's view is rebuilt but the benefit radio buttons no longer appear, leaving the list empty. The options should appear every time the screen is shown, still only once per view, never duplicated.

The observer on the benefits Resource returns early when `isObserved` is already set, then marks it. That flag probably lives on the Resource value itself, so it outlives the fragment's view. In `onDestroyView` the binding is dropped, and when the view is recreated the LiveData hands back the same Success value. That value is already marked observed, so `setRadioButtons` never runs for the new view. The guard exists to stop a repeated value from adding the buttons twice, so I can't simply remove it.

I'll let a Success through even when it is already observed. Whether the buttons get added will then depend on a fragment field, `radioButtonsAdded`, which is set after `setRadioButtons` and cleared in `onDestroyView`. That ties "added once" to the lifetime of the view rather than to the Resource. Loading and Error values that were already handled stay skipped, so an old error is not shown again after navigation. Clearing `isObserved` on the value instead could affect other observers of the same data. A test should navigate away and back and check that the buttons appear exactly once, and that a repeated Success on the same view does not duplicate them.